The sound recordings settings content still casts its composer to an unclear holder type and calls single-letter methods on it. It also relies on a separate empty-marker class and a separate lambda factory, while neighbouring screens such as onboarding and the soundscape search bar are moving to the standard Compose runtime Composer with its descriptive method names. I want this screen to match them, so the settings UI keeps composing, skipping and remembering the navigateBack callback exactly as it does now, but through the same composer API and the same empty sentinel that the rest of the app uses.

Today both branches of the invoke switch cast `obj` to `r_2`. Case 0 wraps a second instance of this class (index 1) through `ComposableLambdaFactory.create` with key 1721062190 and passes it to `ThemeUtils.ThemedPreview`. The default branch checks `h(fragment)` and compares `K()` against `ComposerEmpty.EMPTY` to decide whether to build a fresh `j0_2` reference to `navigateBack`. If one is needed, it stores it with `h0`. Both branches gate their work on `N(intValue & 1, (intValue & 3) != 2)` and fall back to `Q()`. The logic itself is fine. The problem is that it is tied to types that the sibling lambdas no longer use, so this file falls out of step with them.

I'll cast to `androidx.compose.runtime.Composer` and use its named operations: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The trap is argument order. `N` took the flag int first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. The onboarding and soundscape lambdas already do it in that order, and I'll copy them rather than map the arguments position by position. For the empty check I'll compare against `i1.m_2.a`, the same sentinel the soundscape lambda uses. That avoids a separate marker class, which could be a different object from what `rememberedValue` really returns. That would make the check always miss and the reference get rebuilt on every recomposition. For the composable lambda wrapper I'll call `q1.g_2.d` with the same key and arguments, matching the onboarding change.

The `j0_2` construction, the `SoundRecordingsScreens.SettingsScreen` call with flags 0, the `ThemedPreview` flags of 6, and the `Unit.INSTANCE` returns all stay the same. The imports of `ComposableLambdaFactory`, `ComposerEmpty` and `r_2` become unused and should go. Whether those classes can be deleted outright still needs a look across the remaining callers. Probably several other screens change alongside this one.

A test should compose the settings screen and check two things. When the skip flags say nothing changed, the body is skipped. Across recompositions with the same fragment, the same `navigateBack` function instance is reused, while a different fragment instance produces a new one. Invoking that callback should still call `navigateBack` on the fragment.